When more days load at the end of the hot feed, the adapter tells the list about them wrongly. The new days are placed just ahead of the footer, but the list is told that only one row arrived, and at a position one past where they actually went in. When a page brings more than one day, rows can go missing or be misplaced, and the footer can end up drawn out of place. The list should be told about every newly added day, at the place each one was actually put, ahead of the footer.

Right now HomeHotAdapter.addItem takes a list and a position, calls infos.addAll(position - 1, info), then calls notifyItemInserted(position). The caller passes the adapter's item count, which includes the footer row. So the data goes in at position - 1, directly ahead of the footer, which is right. The notification is wrong in two ways. It names position instead of position - 1, and it reports one row even when the list holds several. RecyclerView's bookkeeping then stops matching the backing list. The existing comment already admits the off-by-one, and it notes that a position of 0 throws.

I'll keep the insertion point and the caller's meaning of position, and correct only the notification: notifyItemRangeInserted(position - 1, info.size()). I could instead have callers pass the data index, but that would mean changing every call site, and the "item count with footer" meaning is probably what they rely on. Falling back to notifyDataSetChanged would also hide the mismatch, but it throws away animations and precise updates. I'll also rewrite the comment so it states the contract instead of describing the bug. The case where position is 0 is unchanged: addAll at -1 still throws. An empty info list gives a zero-count range, which I expect to be harmless, but I haven't verified it.

The test should build a HomeHotAdapter over a list with one day and register an AdapterDataObserver that records onItemRangeInserted calls. It should then call addItem with two new days and adapter.getItemCount() as the position. It should assert that the backing list is first, added1, added2 in that order, and that exactly one range insertion was reported, starting at 1 with a count of 2. Passing null as the third constructor argument should be fine for this test, though that still needs a check.